The profile completion bottom sheet depends on unclear, unreadable calls. It checks filled-in form values against a form-controller collection that probably no longer fits how fields are tracked. When the sheet is cancelled without finishing, it calls the fragment manager through opaque method names. The sheet should use the controller's field-view tracking and the standard back-stack API, with behaviour kept the same.

Today, when the built form has entries, the sheet goes through formController.formValues. For each key that the controller's fields map contains and whose value is non-empty, it hides the item container with setItemContainerVisible(key, false). The purpose is to hide only fields that have an on-screen container. The map that actually records those containers is probably fieldViews, so I check containment against it. Keying off fields could miss a view or target a key that has no container. I will confirm fieldViews is keyed by the same strings as formValues.

In the cancel path, the code calls F() and Q() on getSupportFragmentManager(). What they do is unclear by name, but the condition compares a count to zero and then pops an entry. I replace them with getBackStackEntryCount() and popBackStack(), which makes the intent explicit. The fallback to openTab(1) on BaseActivity stays. A test should pin down two things. A cancelled, incomplete sheet pops the back stack when entries exist and otherwise opens tab 1. Prefilled values hide only their matching views.